The theme helper's accessors are named with single letters: `ThemeUtils.b` returns a themed color and `ThemeUtils.a` returns a themed drawable resource id. Call sites across the trade pages, including the reconciliation statement header view, are hard to read and easy to mix up. Callers should use descriptive names, `getColor` and `getResId`, and every screen should still render the same colors and drawables in each theme as it does now.

In `initTheme`, the header view calls `ThemeUtils.b(getContext(), R.color.…)` for the text color of `head1` through `head3`, for the counter and rate views, and for the backgrounds of `head`, `top`, `line` and `space`. The name says nothing about what it returns. Only the use of the result as an int passed to `setTextColor` and `setBackgroundColor` shows it is a resolved color. Its sibling `a` returns a resource id and takes the same argument shapes, so a swapped call would still compile and then quietly show the wrong thing. That readability problem is the whole need. Behavior is not meant to change.

I am renaming the helpers rather than adding descriptive wrappers next to the old names. Keeping both would leave two ways to call the same thing, and call sites would drift back to the short form. That means every caller moves in the same change: this header view, `CommonStockApplyView`, `YKTransferRecordPage`, `YKDuiZhangDan` and the rest. `NetworkUtils2.a`, used in the transfer record page for the colored span, gets the same treatment as `buildColorSpan`. I still need to search the project for any leftover `ThemeUtils.a`/`.b` or reflective and string-based references, since those would break at build time or at runtime.

The argument order and the local variables such as `color999999` and `color323232` stay as they are. Only the method names change. A useful test checks that in both day and night themes the renamed methods return the same color int and drawable id the old ones did for a few representative resources. A render check of this header view should confirm that its colors are unchanged.